The flag-on handler in the education step still casts its receiver to the old experiment scope type. The flag receiver type has moved, and the view model now passes a different one. This cast would fail or not compile, so it must target the current receiver type.

OnAction is the flag-on branch. Its invoke casts the incoming object to ExperimentScope before passing it to the null check in sf0.k.f under the name "$this$on". It then calls $viewModel.complete with the caller's $onComplete. The receiver type for these flag lambdas is moving to Marker in the api package. The view model imports Marker as ToggleScope and passes FeatureFlagSource.INSTANCE as the receiver. Once that happens, a cast to ExperimentScope no longer matches. It probably throws a ClassCastException at runtime, or it won't compile once the old type is gone.

The smallest fix is to change the import and the cast to Marker and leave the body alone. I could drop the cast, but the null check reads as a receiver check, so I'll keep it typed. SkipOffHandler has the same cast under "$this$off" and needs the same edit. A test should call invoke with a Marker and check that complete gets the caller's onComplete, not NoOpAction.